Several methods in the HF data source class still have placeholder parameter names such as param0, param1 and param6. Examples are connectSql, changeConnectionAll, refreshAll, writeRecord and getSqlState. Anyone reading or calling these methods cannot tell what each argument means without going into the native layer. The parameters should get descriptive names that match their meaning, in the same naming style the rest of the class already uses (pHandle and similar). Behaviour, signatures' types and the native calls must stay exactly the same; this is purely about making the API readable and maintainable.

These methods are thin wrappers. Each one passes its arguments unchanged to a native method on hf and adds hf.getHandle() as the first argument. connectSql forwards seven strings to jniSQLConnecte. changeConnectionAll forwards one long to jniHChangeConnexionTous. writeRecord forwards a handle, a long and an int to jniHEcrit, and getSqlState forwards a handle and a long to jniHEtat. refreshAll works a little differently. It looks up the HFColumn array in bindings by the long it receives, calls jniHRazTous with that same long, and then calls buildRecord. Its parameter has the meaningless name param0, but it is clearly a table or query handle, because it is used as the bindings key just as pHandle is elsewhere.

The problem is readability. Other methods in the class already use names like pHandle, so these placeholder names stand out, and a caller cannot tell which of seven strings is the password and which is the provider. I'll name the parameters after what the native functions expect, using the French vocabulary the native method names already use. For connectSql that gives pSource, pUtilisateur, pMotDePasse, pBaseDeDonnees, pType, pFournisseur and pOptions, which follows the usual order of an SQL connect call. changeConnectionAll gets pLgCnx. refreshAll gets pHandle, matching its use as the bindings key. For writeRecord and getSqlState the second long is a record number, so it becomes pNumEnreg, and the int in writeRecord becomes pMode.

I could also rename the parameters in the HFSession interface, or add javadoc to each method. Parameter names in Java are not part of the method signature, so renaming only the implementation is enough to compile and leaves callers untouched. Still, the interface declarations probably carry the same placeholder names and should get a look so the two stay consistent. I'm deliberately not touching any types, the order of arguments, the strings[...] indices used in the error messages, or the UnsatisfiedLinkError handling.

There are a few edge cases. In refreshAll the same value feeds three places: the bindings.get lookup wrapped in new Long, the native call, and buildRecord. All three uses need to be renamed together, or the body will either not compile or end up referring to a different variable. In writeRecord and getSqlState the name pHandle is already taken by the first parameter, so the second one needs a different name; pNumEnreg fits. For connectSql, the names have to follow the position each argument already holds. If I renamed them in a different order I would describe the arguments wrongly, even though the behaviour would not change.

The change has no effect at runtime, so the tests mainly need to show that nothing moved. Each wrapper should still pass its arguments to the matching jni method in the same order, after hf.getHandle(). refreshAll should still look up bindings with the handle it was given and pass the same value to buildRecord. If there is a mockable hf, a test could check the forwarded arguments for connectSql and writeRecord. Otherwise, a clean compile against the interface plus the existing session tests should be enough.